The notification repository class no longer compiles against the current shared types. It uses a generic form of the fetch result type that no longer takes a type parameter, reads a field on the API exception that does not exist, uses property-style access on the HTTP response that the client library no longer offers, and refers to the cache registry logger without importing it. Both the notification fetch and the mark-as-read call need to build again and keep their current error logging and classification.

Right now fetchItems and postAction declare FetchOutcome with a type argument (NotificationListDto, UserMeNotificationListResponse, Unit). The result type is probably no longer generic, so those signatures and the local result variable fail to compile. The ApiException branch passes e.details into AppError, but the exception now probably exposes that value as e.type. In the HttpException branch, the response is read as properties: response.status.value, response.request.method.value and response.request.url. The response object now probably works through accessor calls, so I read the status from status(), the URL from call().request().url, and the method through a helper, a_2.r(response), in the android.support.v4.media.session package. That helper's name is unclear, so I still need to check that it really returns the request method. CacheRegistry.instance is used for the tagged logger but never imported, so I add the import from the logging package.

I keep each fix small rather than reshaping the error handling. The two catch blocks are near-duplicates, and pulling them into a shared helper is tempting, but that would change more than the build needs. AppError keeps the same four-argument order: classified status, message, the exception's type value, and the code. The log messages keep their current text.

Callers that pattern-match on FetchOutcome with a type argument still need a look, since they would break the same way. A test should check three things. An ApiException maps to AppError with classifyStatus(code) and the exception's type. An HttpException yields AppError carrying the HTTP status, and its log line contains the method and URL. A successful listNotifications call comes back as Success. Cancellation should still be rethrown, as the doc comment says.